Several generated view-binding classes call a lookup helper on ViewBindings under names that are not the one the viewbinding library exposes. The KYC screens call it as findChildView, and at least the margin-info popup calls it as a single letter, a. These bindings should all use the library's child-view lookup, findChildViewById, so they compile against the real dependency and read the same everywhere. Binding must behave exactly as it does now: the same views found in the same order, and the same error naming the first missing view.

Each bind method in these classes looks up its child views one by one. It stores the id about to be fetched in the local id before each call, casts the result to the declared type, and continues only while every result is non-null. In the institution-pass binding this runs through barrier1 to barrier5, divider1 to divider3, guideline1, ivBack, textView6, tv_actionbar_title, the tv_* labels and values, and finally tvRight1Content, tvRight1Title, tvRight2Title and tvRightTitle. On the first null the chain stops, and id still names the missing view for the exception. None of that logic is wrong. The only problem is the name of the static helper being called.

The helper names do not line up. The KYC bindings call ViewBindings.findChildView, and the margin-info popup binding calls ViewBindings.a, which is an unclear name. The lookup the viewbinding library offers is probably findChildViewById. As long as the call sites use other names, these classes either fail to resolve against the dependency or depend on some local shim. That also makes the set of bindings inconsistent to read and maintain.

The code suggests two ways to fix this. One is to add a findChildView method (and an a method) to ViewBindings that forwards to the real lookup. That keeps the call sites untouched, but it grows a wrapper that exists only to hide a naming mismatch, and it means these classes can never use the stock library class. The other is to point every call site at findChildViewById directly. I'm choosing the second. The arguments are the same, rootView and id, and the return is still a View that gets cast, so the change is purely a rename at each call. Nothing else in the structure or order of the lookups moves.

I need to be careful that semantics really stay put. The casts stay as they are, so a view found under the right id but of the wrong class still throws ClassCastException instead of being reported as missing. The popup binding's own comment already says this. The id bookkeeping doesn't change either, so the missing-view message still names the first absent id in field order, and only the first one, even if several are missing. Plain View lookups like the dividers take the result without a cast, and that stays that way too. The later cast of the root to ConstraintLayout in the processing binding is untouched. I'm assuming findChildViewById returns null rather than throwing when nothing matches, because the null checks depend on that. I should confirm this against the library before relying on it.

The same rename has to happen beyond this file. ActivityKycIntroductionBinding, ActivityKycProcessingBinding and PopupwindowTradeMarginInfoBinding need it, and so do any other bindings that call findChildView or a. Afterwards I'll search the whole project for both old names, so that no call site is left pointing at a helper that won't exist. If nothing else uses the shim, it can probably go.

For tests, I want one case that inflates each affected layout and binds it successfully, checking that the returned fields are the expected views. A second case removes a view from the middle of the chain, for example tv_cert_number, and asserts that the thrown exception names that id rather than a later one. A third case swaps in a view of the wrong type and asserts that a ClassCastException comes out and not the missing-view error, which fixes the behaviour of the cast in place.